In NewChatAdapter, the view-type lookup returns bare numbers (20, 22, 24, 26) for call, shared-location, link and "tccall" messages. Only comments note that these equal TYPE_21, TYPE_23, TYPE_25 and TYPE_27. Renumbering a TYPE constant would silently send these messages to the wrong layout. The lookup should use the named types so it stays correct when the constants change. The root click listener's oddly named locals should also read clearly. Behaviour must stay the same.

Today the content-type branch of the view-type method returns integer literals for the "videocall"/"audiocall"/"voicecall"/"pttcall"/"videochat" group, for "sharelocation", for "link" and for "tccall". Two comments explain that 20, 22, 24 and 26 are TYPE_21, TYPE_23, TYPE_25 and TYPE_27. The coupling holds only as long as someone remembers that comment. onCreateViewHolder probably switches on the TYPE constants, so any drift would pick the wrong holder or fall through. I'll return the constants themselves and drop the comments that explain the numbers. I'll keep the note that "tccall" is reached only for messages from others, because that fact still isn't obvious from the code. The alternative of keeping the literals and adding a check keeps two sources of truth, so I won't do that.

In the root click listener created in onCreateViewHolder, the captured holder is named viewHolder1 and the local is named position2. I'll rename them to holder and position. The logic stays identical: read getAdapterPosition at click time, bail on NO_POSITION, then call onMessageClick with list.get(position). The existing comment about ViewHolder2 and ViewHolder3 overriding this listener still applies.

Before trusting the swap, I still need to confirm that the TYPE_21, TYPE_23, TYPE_25 and TYPE_27 fields really hold 20, 22, 24 and 26. A test should feed each of these content types to getItemViewType and assert that it gets the matching constant. It should also check that clicking a bound item still reports the current adapter position.